The birth date and birthday screens keep their dates in a type called ClockSource. Different files import it from different packages (time, app.time, datetime, date), and its name suggests a clock rather than a calendar day. The types do not match across the date picker callback, the view models and the dispatch code that passes dates between them. Birthdays and the 18-year age check should use one plain calendar date type, the ThreeTen backport's LocalDate, everywhere, while age validation keeps its current behaviour.

BirthDateViewModel holds defaultDate as an ObservableField of ClockSource. selectedDate starts at ClockSource.now().minusYears(18), and dateChangeListener takes a ClockSource. onButtonClicked navigates to VALIDATION_FAILED when selectedDate plus 18 years plus one day is after ClockSource.now(). Most calls here and in the related files (now, minusYears, plusYears, plusDays, isAfter, parse, from, ofEpochDay) match LocalDate's API, but parseDate in EditProfileViewModel and minus(7L) in ChatServiceUtils do not. So the simplest coherent fix is to type these values as org.threeten.bp.LocalDate directly. The ThreeTen backport is already what the profile code pairs with DateTimeFormatter, and ChronoUnit can come from the same library. I will not give ClockSource one canonical home, and I will not fall back to java.util.Date.

The type has to line up along the whole path. DateChangedListener's callback must take LocalDate to match dateChangeListener. The case 5 cast in SwitchDispatchFunction for handleClockSource must become LocalDate. EditBirthdayViewModel, EditProfileViewModel, ProfileViewModel (its age calculation with ChronoUnit.YEARS.between), ChatServiceUtils and IntegrationBridge's queryFrom all need the same swap. Any data binding layouts that bind defaultDate probably need a look too.

The age rule itself must not change. A date exactly 18 years back, plus 18 years and one day, lands on tomorrow, so it is after today and fails. One day earlier passes. A test should pin both sides of that boundary relative to LocalDate.now(). It should also cover a 29 February birthday: plusYears clamps to 28 February in a non-leap year, so the extra day gives 1 March. Finally, a test should check that assigning selectedDate still rebuilds selectedDateLabel.